The main screen needs to load the schools list the way our other screens load data: through the standard network-bound resource, with loading, success and error states, and data served from the local database. Today the repository only offers a one-shot fetch that stores raw server objects, so there is no such flow to plug in. The app also cannot tell when a schools list has actually been loaded and stored. On top of that, the stored list comes back in whatever order the database gives, not the order the server specifies. The list should come back in server order.

Right now the repository has a single path to load schools. `fetchOrganizations` calls the API, throws on an error status, and hands the raw `OrganizationDTO` list to `saveOrganizations`. That function writes schools, sections and filters, taking each section's and filter's `position` straight from the DTO. Only after saving does it convert the DTOs to `Organization`. The `organizations` flow maps the DAO rows to domain objects without sorting. The domain mapping also carries no school position, so nothing upstream can order schools.

For the main screen I want a network-bound resource. It needs five pieces: fetch from the cloud, convert the cloud result, save it, load from disk, and convert the disk result. The base class converts first and then saves the converted type. So `saveOrganizations` has to accept domain `Organization` objects instead of DTOs, and `toOrganization(dto)` has to be callable from the resource rather than private. I prefer this to a second save path for DTOs. Having one save function that takes domain objects keeps `fetchOrganizations` and the resource going through the same code. `fetchOrganizations` just converts first and then saves and returns that list.

With domain objects as input, the per-section and per-filter `position` from the server is no longer on hand. `toOrganization` already sorts sections and filters by their position, so I can store each one's index in the sorted list as its position. The stored order then matches the server order. The absolute values can differ from the server's, but only the relative order matters for reading back. One edge case is equal positions. `sortedBy` is stable, so ties keep the server's order, and the indices stay unique. Schools are different: the school position is stored directly. For that I need a `position` on `Organization`, filled from both the DTO and the stored school entity. The `organizations` flow then sorts by it, which gives a deterministic order for the disk side of the resource. The `Organization` class itself still needs that field added.

The app also needs to know when a schools list has been set up. I'll keep a `creationComplete` state flow on the repository, false by default. A small `cacheOrganizations(result)` sets it only when the result is a `Resource.ResourceSuccess` and passes every result through unchanged, so an error or loading result leaves the flag alone. The caller on the main screen is meant to run each result from the list resource through it. That wiring still needs a look wherever the main screen collects the resource. I also want a subclass that only fetches when nothing is stored yet or when a refresh is forced. Otherwise every open of the screen would hit the server.

Other callers of `saveOrganizations` with DTOs need checking and converting. Anything that relied on `toOrganization` being private is unaffected by making it public. Code that compared the `organizations` flow against an unordered expectation may now see a different but stable order.

The integration test should drive the real path. It collects the list resource's flow until the first non-loading result, passes it to `cacheOrganizations`, and asserts that the result is a success and the flag is set. It should also assert that the result's data equals the first emission of `organizations`, which depends on the sort being stable. The existing checks on school names and section names in order stay as they are, which covers the index-based positions.